Inside a pointer timeout scope, `awaitPointerEvent` stores the requested pass and its continuation, but the pointer input node cannot see them. Only the timeout can ever end the wait, so events never arrive. The node needs to resume a waiting caller with the next event of the requested pass.

Right now `PointerTimeoutScope` keeps `pass` and `continuation` as private vars. `awaitPointerEvent` sets both inside `suspendCancellableCoroutine`, and per the comment only `withTimeout` acts on the stored continuation, failing it when the timer fires. The delegate `PointerInputNode` has no way to read which pass the caller wants or to hand it an event. I'll make both fields readable and writable from the node, and mark them `@JvmField` so the dispatch path doesn't go through accessors on every event. The class is internal, so this exposure probably stays within the module. I could add a delivery method on the scope instead, but letting the node own dispatch keeps all the event routing in one place. I'll also update the comment to say the node resumes the continuation.

The node side still needs a look. It must match `pass` before resuming, and it should clear `continuation` after resuming so a stale continuation can't be resumed twice. It also has to cope with a continuation already cancelled by the timeout. A test should check two things: an event of the requested pass resumes the wait before the timeout, and an event of a different pass does not resume it. It should also confirm the timeout still fails the wait when no event arrives.